In the decaying-farlands band, the last decay stage never appears: the band is split into uneven stages, and the final one is never reached. All four stages should show up in equal parts across the 200,000-block band so the terrain decays gradually, as intended.

`decayPhase` finds the stage by dividing `phaseProgress` (distance past `Config.DECAYING_FARLANDS_START`) by 75,000. Across a band 200,000 wide, that gives stage 0 for the first 75,000 blocks, stage 1 for the next 75,000, and stage 2 for the last 50,000. Stage 3 would need a progress of at least 225,000, so it is never reached. The comment says stage 3 covers the last 50,000 blocks, but the arithmetic does not do that.

I will change the divisor to 50,000. That gives four equal stages of 50,000 blocks each, and stage 3 takes the last quarter. I will update the comment to match.

I should check whether the band's upper bound is inclusive. If a progress of exactly 200,000 can reach this method, it becomes stage 4, which writes nothing.

A test should check the boundaries: progress 0 and 49,999 give stage 0, 50,000 gives stage 1, and 150,000 and 199,999 give stage 3.